The own-digital-human walkthrough in MediaJobsTest only covers the upload path. It never reaches the shooting path, where the user records themselves reading a script the server provides. The AI cover walkthrough has a similar gap: it only looks at the first template tab, and the server's second cover category, 热门封面, has a numeric id. I want both flows exercised end to end. Shooting should open the recording screen with the served script visible in the prompter. Switching to 热门封面 should list its templates. These paths can break without anyone noticing, so each one should be asserted and captured in a screenshot.

Right now the own-digital-human test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It taps tv_upload on DigitalCustomizationActivity, waits for the DigitalAiWelcomeXpop consent, agrees, and then expects DigitalRecentProjectActivity with the camera roll. The shoot button and the recording screen behind it are never touched. I want to go through tv_shoot first. The consent should appear there, and agreeing should land on FaceBeautyActivity. That screen records video, so the test also has to grant CAMERA. Otherwise the activity may not reach its steady state under Robolectric.

I don't want a second test that repeats all the setup: the banner, the home screen, the gallery provider with the 12 s clip. Instead I'll chain both paths. After the shooting screen is checked, I finish it, wait until app.current() is back to custom, and then tap tv_upload. I expect the consent not to show a second time because it has already been given, and the existing wait for DigitalRecentProjectActivity checks that. If the app shows the consent again, the upload assertion fails. That is a real behavioural claim, so I'll note it in a comment.

Checking the script is the awkward part. The prompter inside prompt_panel, with id tv_content, probably builds a text Layout in onDraw and has a drawEnabled switch. So getText on a TextView-like API may not reflect what actually gets painted. I'll read the private "layout" and "drawEnabled" fields with ReflectionHelpers. The helper returns the layout's text only when drawing is on and the layout exists, and an empty string otherwise. This depends on those field names staying the same, which I should confirm in the prompter class. The expected string is the full served script for scene 9118, compared exactly. I wrap the check in runUntil because the script arrives from the server after the screen opens.

In the AI cover test, once the first tab's templates are listed, I take the rv_template_category RecyclerView. I wait for position 1 to have a view holder and assert that its tv_category_name reads 热门封面, then click it. Finding the page is the fiddly part. ViewPager2 tags its fragments "f" plus the item id, so I look up "f1" in the supportFragmentManager. That assumes the adapter uses default item ids, which still needs a look. Inside that fragment's view I find the RecyclerView.

A page that isn't ready shouldn't crash the test or count as a pass. So the supplier returns an empty list when the fragment or its view is missing, the list isn't shown, the adapter isn't a BaseQuickAdapter, or position 0 has no view holder. Once the page is ready, it returns the adapter's data. The test then waits until there are exactly two entries and checks that the first CoverTemplateBean is named 大字标题封面. That proves the numeric category id reached the request and the response was parsed.

Both flows get an app.see screenshot: "screen own digital human shoot" and "screen AI cover hot covers". Everything else in these two tests stays as it is.